Clean up a few readability problems in LoginActivity without changing how it behaves. The SHA-256 helper hands its digest to a method named bytesToHex, but that method returns Base64, so anyone reading the code gets the wrong idea about what the output looks like. The permission check compares the SDK level against a bare 23. The permission-result handler tracks "every permission was granted" in a variable just called flag. Two findViewById calls also carry casts that aren't needed. Each of these should say what it means, so the login code is easier to maintain.

The hashing routine takes a SHA-256 digest of the UTF-8 bytes and passes it to a private helper called bytesToHex. That helper actually calls Base64.encodeToString with Base64.DEFAULT, so the name does not match what it does. I want to rename the helper to say Base64 rather than change its output to hex. Whatever consumes this hash probably expects the exact string produced today, including the trailing newline that DEFAULT adds. Switching the encoding or the flags would quietly change the value. So the fix is the rename alone, with the call site updated. Because the helper is private, I expect no other callers, but a quick search for the old name is still worth doing.

The other edits are also meant to leave behavior unchanged. In isPermissionGranted, the literal 23 becomes Build.VERSION_CODES.M, which is the same value with its meaning spelled out. In the permission-result callback, flag becomes allGranted. The loop still sets it to false on any result that isn't PERMISSION_GRANTED. It still sits inside the grantResults.length > 0 guard, so an empty result array skips the block exactly as it does now. On success, progressContainer is still hidden. The casts to TextInputLayout and TextInputEditText on inputOpenKeyboardLayoutPassword and useridOpenKeyboardPasswordEt can go because findViewById is generic and infers the type from the field. That only holds if the fields are declared with those exact types, which I should confirm so the code still compiles.

Since the goal is "no behavior change", tests should lock in current behavior. A unit test can compute the hash for a known input and check it against the same Base64-with-DEFAULT string the old code would give, including the newline. A small test of the permission-result path can cover a mixed grant array so allGranted comes out false, and an all-granted array so the progress container is hidden.